The gallery error-handling classes use misleading names. In the exit listener, the field holding the load-error task is called `dialog`, and parameters have names like `pGalleryLoadErrorTask`, `pDialogInterface` and `pInt`. Readers take the field for a dialog. The names should state what each value is, so the code is easier to follow.

Right now `GalleryErrorExitListener` keeps a `GalleryLoadErrorTask` in a field named `dialog`. Its `onClick` then reaches through `this.dialog.task.view` to finish the activity, which reads as if a dialog owned a task. The constructor and `onClick` parameters are type-derived names that say nothing: `pGalleryLoadErrorTask`, `pDialogInterface`, `pInt`. I'll rename the field and the constructor parameter to `errorTask`, and the click parameters to `dialog` and `which`, which match what `DialogInterface.OnClickListener` passes. The assignment becomes `this.errorTask = errorTask`, so the explicit `this.` is what keeps the field and the parameter apart.

The behaviour stays the same. `onClick` still calls `CListGalleryView.getActivity(...).finish()` on the same view. The retry listener has the same `dialog` field and the same parameter style, so it needs the identical rename. I'll give the load, refresh, error and success task constructors descriptive parameter names too, for consistency. The field is private, so no outside code refers to it. A test only needs to confirm that tapping exit still finishes the gallery activity and that tapping retry still shows the progress dialog and restarts the load.